In RewardsDescriptionMapper, the local variables that collect button links have generic names like `list` and `arrayList`. They say nothing about what they hold, so the mapping logic is harder to read. They should get names that describe their contents. Mapping behaviour must stay exactly the same, including the empty-list default and one link per button.

The mapper reads the title and description from the dto and turns a null description into an empty string. It then walks `dto.buttons`. For each button it adds a RewardsDescriptionLink built from the button text and action link, with nulls replaced by empty strings. The collecting ArrayList is called `arrayList`, and it is assigned to a nullable `list`. That `list` falls back to EmptyList.INSTANCE when buttons is null. Neither name says these are mapped links. I'm renaming them to `linkList` and `mappedLinks` to match the descriptive renames happening in sibling mappers and handlers. I considered collapsing the null check into a single expression, but a pure rename keeps this a zero-risk readability change.

Nothing outside the method references these locals, so no other code has to change. The edge cases to keep intact are these. A null buttons list yields an empty links list. A null button still produces a link of two empty strings, so the output size equals the input size. A test should check both cases, plus the basic text-to-link mapping.